Tapping the plus or minus button on a settings value, such as the DC input low voltage on the system screen, sends the settings frame to the charger more than once for a single change. One tap should produce exactly one write carrying the new value (11.5 V going to 11.6 V). The duplicate writes add needless traffic to the charger and make each adjustment harder to reason about. Holding a button should still repeat and then settle.

The stepper buttons (AddSubtractionButton, AddSubtractionArrayButton and NcAddSubtractionButton) handle a message 1 refresh that calls setValue and then checks whether either button is still pressed. If neither is pressed, it clears isOnLongClick and calls stop(). For a plain tap that check also fires, because the finger is already up by the time the refresh runs. A tap has probably already notified onStopListener in start, so stop() notifies it again and the listener writes frame 0x11 a second time. In AddSubtractionButton, the posted runnable that steps the value and sends message 1 checks only isOnClick, so it can also run after a tap.

I'll tie the release check to isOnLongClick. Only a long press that has ended should stop and notify, and a tap leaves the refresh alone. I'd rather not drop the refresh's stop() path, since its comment says it covers a release that produced no click. The runnable also has to bail when isOnLongClick is false. In the span-below-1 branch I'll call setValue() rather than formatting the text by hand, so the display follows one path.

The test should join a rig that reports a voltage low of 11500, tap button_add on system_input_low_bt once, and wait well after the first write. It then asserts exactly one 0x11 frame equal to Cmd.setSystemInfo(1, 4, 45, 80, 0), because 11600 is 45 × 256 + 80.